Across the app, several spots guard against null by calling getClass() on a value and throwing the result away: Glide request managers, the update manager, fragment managers, DAOs and similar. The intent is hidden, reads like dead code, and one place needs a comment to explain it. The null checks should state their purpose directly while still failing the same way.

In this dispatch lambda there are two such checks. In the grid fragment's empty-state branch, the RequestManager from Glide.with(...) gets glideManager.getClass() before loading R.drawable.no_data. In the immediate-update branch, updateManager.getClass() runs before startUpdateFlowForResult. The only job of each call is to throw NullPointerException early if the reference is null. A reader or a lint tool could take it for a leftover and delete it. Objects.requireNonNull expresses the same check by name. It also throws NullPointerException on null and returns at once otherwise, so behaviour, ordering and the exception type stay the same. I prefer it to Kotlin's Intrinsics.checkNotNull, which this codebase also uses, because the JDK call needs no Kotlin runtime semantics. It also avoids adding a message that might change crash signatures.

The same idiom shows up in the splash screen, the YouTube player activity, BaseActivity, VideoViewModel, SearchResultsHandler and DialogButtonClickListener. I'll convert all of them and add the java.util.Objects import to each file. The SearchResultsHandler comment explaining the trick becomes redundant and can go. No test should see a difference, except that a null manager still surfaces as NullPointerException at the same point.